The game screen hard-codes its 800x600 world size and creates its eggs with bare true/false flags. Both are easy to misread and can drift out of step with the main menu. The screen should use the same shared world size as the menu, and egg sides should read clearly at the call site.

Right now GameScreen builds its FitViewport from the literals 800 and 600, and it constructs leftEgg and rightEgg with Egg(true, this) and Egg(false, this). The bare numbers duplicate dimensions that MainMenu already defines as WIDTH and HEIGHT, so resizing in one place would silently desync the two screens. The boolean says nothing about which side it means unless you open Egg. I'll point the viewport at MainMenu.WIDTH and MainMenu.HEIGHT and import MainMenu. For the eggs I'll pass Egg.LEFT and Egg.RIGHT.

Egg's constructor still needs a look. If LEFT and RIGHT are named booleans, the call sites read well and Egg's logic stays the same. If they are some other type, the constructor and every use of the flag inside Egg must change too. The comment about positions in an 800x600 world, with x = 400 as the centre, and the hard-coded coordinates stay correct only while MainMenu's constants are 800 by 600. That is worth checking. A test should confirm the viewport's world size equals MainMenu's constants, and that the left egg and right egg still start on their respective sides.